SequenceIteratorRef, the shared function reference for a sequence's iterator(), currently relies on short, unclear type names for its base class, interface, null-check helper and the Sequence type. It should use the standard Kotlin runtime types under their real names, so the class is readable and consistent with its sibling classes.

Today SequenceIteratorRef extends o9.i_2 and implements n9.k. Its invoke casts the argument to a bare Sequence, null-checks it through o9.k.f with the label "p0", and returns sequence.iterator(). The behaviour is a one-argument function reference whose receiver is the sequence. The naming hides that, because these short names are unclear. IterableIteratorRef and ViewModelAccessor are getting the same treatment, so this class should match them. The likely meanings are FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and the arity of 1 and the constructor arguments fit that reading. I write every type fully qualified, including kotlin.sequences.Sequence in the INSTANCE construction, the cast and the doc comment. That way nothing depends on an ambiguous bare Sequence import.

The logic does not change. The arity, the "iterator" name and its signature string, the "p0" label and the returned iterator all stay the same, and the @Override loses its stray comment. A test should call INSTANCE.invoke on a sequence and check the iterator it returns, and check that null is rejected. I still need to check whether other callers refer to the old o9 and n9 names.